In MapObjectPacket, the field that holds the map object's own location is called location2. Nothing in the name says what it holds or how it differs from the location the class inherits. The setter that writes it, setLocation3, adds to the confusion. A reader has to go to the field comment to learn that buildDataBlocks reads only this field. The field should get a name that says it is the object's location, with no change in behaviour. The JSON output, the decoding and the protobuf data blocks must all stay exactly as they are.

The packet keeps a separate GeoLocation, location2, apart from the inherited location. Four places use it. The JSON builder writes it under key "6", or an empty string when it is null. buildDataBlocks turns its latitude and longitude into floats for a WGS84Location and falls back to 0, 0 when it is null. The JSON decoder always assigns a new GeoLocation built from whatever optJsonObject returns for "6". The only problem is the name: "2" suggests a second copy of something, not the object's placement. I'll rename the field to objectLocation and update its comments, including the remark that it is never null after decoding.

I could also rename setLocation3 or merge the field into the inherited location. I'm keeping this to a rename of the private field. The setter is public and other code probably calls it, so renaming it needs a look at its callers and is better as its own step. Merging would change what the inherited location reports, which is a change in behaviour. Other files in the same cleanup rename poorly named identifiers in the same way, such as the realm1 lambda parameters in MessageRepository. That fits a behaviour-free rename here too.

Every existing branch has to stay as it is. That means the null checks before toJson and before the float casts, the empty-string fallback under "6", and the decode path that builds a GeoLocation even when "6" holds no object. The field is private, so nothing outside the class should need to change, though a search for reflective or serialized uses of the old name is worth doing. A round-trip test should check four things: a set location survives JSON encode and decode, a null location encodes as "" under "6", buildDataBlocks yields 0, 0 without a location, and the float coordinates match when a location is present.